In the GameCanvas loading code, the cases that build the board screens (case 15), the battle actors (case 18) and the skill icons (case 25) use vague local names such as `items`, `cnt` and `tmp`. It is hard to tell what each collection holds, and the two loops over overlay tiles look almost the same even though they keep opposite subsets. I want these locals renamed so that each name says what the value is. This makes the loading logic easier to review and maintain. Behaviour must stay exactly the same.

In case 15, the code takes `camera.getOverlayTiles()` and keeps the entries whose first element is 0 or 1, pushing them into a Vector and counting them. It then sizes the `boards` array from that count and reads the entries back out. In phase 2 it changes a type-1 entry to type 2. Case 18 walks the same overlay tiles but skips type 0 and 1. It collects the rest, sizes `actors` from the count, and reads type and tile coordinates from each entry. Case 25 sizes `iconImages` from `skillNames.length`. All of this works. The trouble is only that `items`, `cnt` and `tmp` say nothing about their roles.

I will rename the locals in place: `overlayTiles` for the array from the camera, `markers` for the filtered Vector, and `markerCount` for its size. In case 25 the count becomes `skillCount`. I use the same names in cases 15 and 18 because they do the same collect-and-count job with opposite filters, and shared names make that match plain.

I considered pulling the filter loop into a helper that takes a predicate. But the two filters are inverses, and writing that neatly in this Java ME style code means extra code for little gain. A pure rename keeps the change small and easy to check. Each block keeps its own braces, so reusing the same names in both cases causes no scope clash.

Nothing else should need to change, since these are locals inside the switch. I still need to make sure every use inside each block is renamed: the loop bound, the condition, `addElement`, the array size and `elementAt`. A missed one would fail to compile, or worse, pick up a stale outer name. I should check that no field named `overlayTiles`, `markers`, `markerCount` or `skillCount` exists and gets shadowed. A test should pin down that, for a given set of overlay tiles, the loader still builds the same number of boards and actors with the same entries. It should also check that type-1 entries still become type 2 in phase 2, and that one icon is still loaded per skill name.